An adapter's initialization result and its timeout can each be delivered from a different thread. When they arrive at nearly the same moment, both can get through, and initialization gets reported as both failed and succeeded. Exactly one outcome must reach the mediation initializer per adapter, whichever comes first, regardless of which thread delivers it.

Right now StateFullAdapterInitializationListener keeps a plain `var active: Boolean`. Both onSuccess and onFailure check isActive(), then call deActive(), then forward the result. The timeout is scheduled on the CPU executor and reports through onFailure, while the adapter can answer on whatever thread it uses. With a non-volatile flag and a separate check and set, two threads can both see `true` before either writes `false`. Then failure and success both run. The write may also not be visible across threads.

Just making the field volatile would fix visibility but not the race between the check and the write. So I'll back the flag with an AtomicBoolean and use a single compareAndSet(true, false) as the gate in both callbacks, so only the first caller forwards. deActive() and isActive() stay, delegating to set/get. The bid-info listener has the identical pattern and gets the same treatment. A test should fire onSuccess and onFailure concurrently from two threads, many times over, and assert exactly one of success or failure is invoked each time.